The color-scheme row in the summary card picker sizes its "auto" color item through a local row-weights helper rather than Compose's real row scope. Other screens depend on that helper the same way. The picker should use the library's row scope directly so the weighted layout is behaviourally the same. This file also needs a way to read the float value of a packed TextUnit, since the shared TextUnit helpers that code used to call are going away.

Right now the color scheme row calls RowWeights.INSTANCE.weight(modifier, 1.0F, true) to give the AUTO item weight 1 with fill. As the comment notes, with four options the width left after the separator splits into five equal shares. I want the same call made on androidx RowScopeInstance.INSTANCE, which exposes the same weight(modifier, weight, fill) shape. So only the type and the import change, and the arguments stay as they are. The batch-operations share button gets the same swap, and the holding-name text elsewhere moves from RowScopeImpl.instance to RowScopeInstance.INSTANCE. I keep the local name rowWeights so the call site reads the same. A test should confirm the AUTO item still measures to one equal share next to the other options and the 1-wide separator.

The shared TextUnit class is losing its describe, d, toStringImpl and c aliases, so code reading a TextUnit's value needs its own path. I'll add a small nested TextUnits.value(long) in this file. It returns Float.intBitsToFloat of the low 32 bits, which matches the packed layout where bits 32–39 carry the unit type. I'm scoping it locally rather than reviving a global alias, and the summary panel does the same. Any remaining callers of the removed aliases still need a look. A test should check that sp and em values round-trip to their float.